The weighted length limit in our EditText filter rejects valid edits when text is selected and replaced. A replacement that would land within the limit is still blocked, because the text being overwritten is counted as if it stays. Replacing a selection should be judged on the final length.

In `EditTextLengthFilter.filter`, the existing length is taken from the whole of `dest`: its plain length plus `getChineseCount`, so each Chinese character counts twice. That total is added to the weighted length of `source` and compared with `max`. When the user replaces the selection `dstart..dend`, that range is about to be dropped, but it is still in `dindex`. So near the limit, pasting over a selection or typing over a highlighted character gets refused even though the result would fit.

The fix is to weigh only the text that survives. I compute `dest.toString().removeRange(dstart, dend)` and apply the same weighting to that remainder, leaving the `source` side alone. When the range is empty (a plain insertion), the result is unchanged.

The truncation branch after the comparison probably also relies on `dindex`, so I need to check that it works out the remaining room from the kept length. A test should cover replacing a Chinese character with two ASCII letters at exactly `max`, expecting it to be accepted, and plain insertion at the limit, expecting it to be rejected as before.